The audios screen relies on unclearly named hooks to fill its grid and read the column count, so whether the list refreshes when the user comes back to the screen is hard to trust or maintain. Also, after unhiding audios, the previous selection stays behind, so a later unhide can resend files that were already handled. The grid should reload on every resume, and each unhide should start from an empty selection.

Right now `AudiosFragment` does not fill the grid in `onCreateView`; its comment says `setupRecycler` runs from `p()` and again after each unhide. `p()` overrides a method with an unclear name and calls `super.p()`. `setupRecycler` reads the column count through `i().getInteger(...)`, which is just as opaque. I want the standard `onResume()` with `super.onResume()` and `getResources()`, so it is obvious the grid rebuilds whenever the fragment resumes. The comment in `onCreateView` needs the same update. `AppsFragment` and `ChangeLogoFragment` get the same cleanup: `getResources()` and a plain `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep those edits to renames only.

The real bug is in the unhide `onComplete` callback. It hides `unhideButton` and rebuilds the recycler, but it never clears `selectedPaths`. The new adapter shows nothing selected, yet the old paths are still in the set. The next unhide would then send files that already moved along with the new picks. Clearing `selectedPaths` before `setupRecycler()` brings the data back in line with what the user sees. A test should check two things. First, after an unhide completes, `selectedPaths` is empty and the button is gone. Second, resuming the fragment fills the grid using the `grid_column_count` value.